The ad callback listener copies its `kind` and `target` fields into short-lived locals named `i` and `t` at the top of `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, and then branches and casts through those locals. The names carry no meaning, so a reader has to map them back to the fields before the dispatch makes sense. Several other listener and lambda classes have the same habit. I want these callbacks to read directly against the fields they depend on. Behaviour must stay exactly the same for every kind, including kinds that do nothing.

Today each of the three overrides starts by copying `kind` into `i` and `target` into `t`. It then dispatches on `i` and casts `t`: to `StartActivity` for kind 0, to `InterstitialAdManager` for the "other" kinds, and to `InterstitialListener` then `Kq` for kind 1. Both fields are final and are never reassigned inside these methods, so the copies add no safety. They only hide which field is being tested. I will drop the locals and refer to `kind` and `target` directly. The comparisons stay as they are: `== 0`, `!= 1`, `== 2` and `== 1`.

I could instead give the locals better names, but that keeps the extra indirection for no gain. Reading the fields is the plainer choice and matches what I am doing in the related classes. In `StartActivityLambda`, the switch moves onto `kind` and the casts move onto `target`. `App` loses a pointless `lock` local and an unused `CacheManager` local and import. `DialogClickListener` goes further: its ambiguous `dialog` field becomes `payload`, because it also holds a `MediaAdapter` or a `StartClickListener`, and no local copy of `target` shadows the field any more. Other uses of that field or constructor parameter probably need a look.

The edge cases are in the dispatch itself. In `onAdDismissed`, any kind other than 0 and 1 falls to the `InterstitialAdManager` branch, while in `onAdFailedToShow` only kind 2 does. `onAdShown` only logs for kind 0 and acts for kind 1. These asymmetries must survive unchanged. A test should construct the listener with kinds 0, 1 and 2 plus an out-of-range kind. It should then check for each callback that `interstitialAd` is cleared, that `launchNextScreen` or `proceed` is called, or that nothing happens, exactly as now.